The dispatch runnable that routes work by an integer mode is very hard to read. Its mode constants have names like MODE_UNREGISTER, MODE_CANCEL, MODE_STOP and MODE_DTOR that have nothing to do with what each branch does; registering a camera release under "notify" or image encoding under "stop" misleads anyone tracing a bug. Local variables are single letters or misleading names such as file and file1 for a font target and typeface. I want names that describe each branch's real work, with every mode keeping its number and its behaviour.

Today DispatchRunnable switches on mode against a private Mode object holding constants 0 through 10, plus an else branch. Only MODE_REGISTER matches its body, which adds an ObserverWrapper to a lifecycle owner. The others are badly off: mode 1 runs a runnable under an ExecutionGuard and releases it in finally; 2 runs a LoadResult's action, stores it on the LoadRequest and fires onResult; 3 moves a request within a RequestRegistry; 4 resizes a CameraPreview's layout params from a Camera.Size; 5 uploads a file through a TelemetryTracker; 6 ends a view transition on a ViewGroup; 7 applies a Typeface to a FontTarget; 8 decodes arguments and encodes an image; 9 passes a value to a ResultSink; 10 stops and releases the camera and posts a follow-up. Names like MODE_DESTROY, MODE_CANCEL and MODE_DTOR point readers the wrong way.

I rename the constants after what each branch does: MODE_RUN_GUARDED, MODE_DELIVER_RESULT, MODE_COMPLETE_REQUEST, MODE_FIT_PREVIEW, MODE_UPLOAD_FILE, MODE_END_VIEW_TRANSITION, MODE_APPLY_TYPEFACE, MODE_ENCODE_IMAGE, MODE_SEND_RESULT and MODE_RELEASE_CAMERA, keeping each integer value. Callers build DispatchRunnable with a raw Int and Mode is private, so the numbers are the real contract; changing any value would silently reroute work. Reordering the constants or switching to an enum would read nicer, but it would touch every construction site, and this refactor should leave nothing outside this class to check.

Inside the branches I replace throwaway locals with names for their roles: owner, guard and runnable, request and result, size, tracker and file, parent, fontTarget and typeface, sink, controller and nextSettings. The encode branch's ir becomes request, which does not clash because each when arm has its own scope. The else branch's pc becomes controller; it still casts to CameraController and types the value as CameraHolder, exactly as before.

A few small simplifications fall out. In the send-result branch the extra local copying argument is pointless, so sink?.success(argument) passes it directly, and a null sink still drops the value. In the camera branch the lock was copied into a local before synchronized; I synchronize on controller.cameraLock directly, still evaluating it once, so locking is the same. The encoder lookup used get(format) with an explicit ImageEncoder? cast; I use index syntax without the cast and drop the ImageEncoder import. That only compiles unchanged if EncoderRegistry.encoders is probably already typed with ImageEncoder values, so I need to check its declaration; if it holds Any, the cast has to stay.

The rest stays as it is: the ordering in deliver-result where the action runs before the result is stored, the scaled-height formula and the skip when the height is unchanged, the single reply on every encode path and the unwrapped rotation sum, swallowing stop and release errors before the handler post, and the literal 10 passed to DispatchTask, which belongs to another class's numbering and is not one of these constants. The comments describing these behaviours still hold, since no logic moves.

Tests should pin the mapping from integer to behaviour, not the names: mode 1 releases the guard even when the runnable throws; mode 2 leaves the result unset if the action throws; mode 4 gives 960 for 640x480 at width 720 and skips reassignment when unchanged; mode 8 replies null for an unknown format and exactly once on success or failure; mode 9 with a null sink does nothing; mode 10 posts even when release throws; an out-of-range mode reports onCameraOpenFailed with the given exception.